The operation class that runs simple commands for a graph vertex carries small bits of clutter that make it harder to read and maintain. There is a redundant null check placed before an instanceof test, a comment explaining why that check is redundant, extra parentheses around casts, negations and constructor arguments, a deprecated Boolean constructor used only to read a property, and a comment that misspells "wlst". I want this tidied so the code reads cleanly and stops relying on deprecated API. Behaviour must stay the same: same commands, same environment handling, same error codes and exceptions.

The method first checks whether the node is a GraphVertex. It then sets the thread only when context is non-null and an instance of Thread. The comment above that check already admits the null test adds nothing, since instanceof is false for null. Dropping both the null check and the comment leaves the result unchanged. The same applies to the extra parentheses: around the cast of the coreOracleHomePath attribute, around the OPatchOMSEnv.isReport() negation, and around e.getMessage() in the RuntimeException that follows setting error code 232. None of them changes evaluation order or types.

The change that needs real care is the OMSPatcher.OMS_DISABLE_HOST_CHECK property. Today the code builds a Boolean with new Boolean(hostKeyCheck) and calls booleanValue(). That constructor is deprecated. Boolean.parseBoolean gives the same result: true only for "true" in any letter case, false for everything else. I keep the outer hostKeyCheck != null guard. parseBoolean would treat null as false anyway, so the guard is not strictly needed, but it keeps the branch structure as it is. The comment mentions the constructor by name, so I reword it to state the rule directly: only "true", in any case, sets the single-element envp; any other value runs deploy_library with no extra environment. Separately, the comment on the fallback runtimeExec branch says "wslt" where the tool is wlst, and I fix that.

I considered going further, for example collapsing the guard or rewriting the envp setup. That would reach past pure tidying, and I want the reviewer to be able to see at a glance that behaviour is the same. A test should pin the host-check parsing: "true", "TRUE" and "True" produce the extra environment, while "false", "yes", an empty string and an unset property do not. It should also confirm that a non-Thread context leaves t null and that report mode still skips execution.